Null checks on view lookups in GuideLineActivity and similar classes call an unclearly named helper, j0_2, from the internal consent_sdk package of the Google mobile services SDK. Readers can't tell what it checks, and app code shouldn't depend on another library's internal helper. Use the standard, clearly named null-check instead.

In onCreate, GuideLineActivity looks up R.id.show_guide, passes the result to j0_2.m with the message "findViewById(...)", and then casts it to SplashGuideLineView. The name gives no hint that m is a not-null check on an expression value. The same pattern appears in several view holders, one of which also uses j0_2.n to check a parameter, and in a read-lock lookup. I will replace these calls with Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Those are standard, so their meaning is clear, and the Kotlin stdlib is probably already on the classpath. It still needs a look to confirm that.

The message strings stay as they are. Behaviour should stay the same too, as long as j0_2.m really does throw on null the way the Intrinsics call does. That is worth checking before the swap. Every file that imports j0_2 has to change at once, and then I'll search to be sure no call remains. A test should confirm that the guide view still inflates and that a missing view still fails fast with the "findViewById(...)" message.